The recite screens in the question-bank module do not agree on where the shared recite list lives or on which presenter, view contract and dialog to use. Each screen imports its own variant, and they still build against the old Android support library. The recite detail page should read the same list that the recite list screen hands off. It should use the common remember-state presenter and confirmation dialog, and build on AndroidX like the rest of the app. The remember/cancel flow must behave as it does today, and the page should show loading and no-network feedback while the request runs.

Right now the detail fragment gets its entry from QbankDataHolder in the data package with getReciteDetails().get(titleIndex). The page activity checks a QbankDataHolder in the utils package through getReciteDetailList(). The recite list activity writes to a QbankDataHolder in the manager package through setReciteDetailList. Those are three imports with two getter names, so I can't count on the fragment reading the list the list screen just filled. That handoff is the whole point of the shared holder, since the detail list is passed that way and not through the Intent. I'll move every recite screen to the single QbankReciteDataManager, with setRecites on the writing side and getRecites on the reading side. Then the fragment, the page activity's empty check and the list activity's click handler all touch the same object.

Another option is to keep one of the existing QbankDataHolder classes and point everything at it. The other screens are already switching to the shared presenters and views, though: ReciteExamPresenter, ReciteCollectPresenter and the matching view interfaces. So the fragment should follow and use ReciteDetailPresenter with the ReciteView interface, not keep its private QbankReciteContract and QbankRecitePresenter. The confirmation dialogs change the same way, from AnswerDialog to MessageDialog. Their positive-button callback becomes MessageDialog.ButtonClickListener with the same onClick(DialogInterface) shape, so the bodies that call submitRemember stay the same. The package these shared types come from isn't clear from the names, so I'll confirm the import paths when I build.

The new view interface asks for more than the old one. Besides the success callback, now called updataRemberStateSuccess(int), it wants showProgressDialog, dismissProgressDialog and noNetwork. I'll map these onto the base fragment's showLoading, dismissLoadingDialog and showNoNetworkToast, which is what the Kotlin activities do. The presenter's method is updataRemberState(this, params). I'll keep that spelling because it's the shared API's name, and the params map built from whetherRember stays as it is. The body of the success callback, which switches button text on rememberState and pageType, shouldn't change.

The support-library imports move too. NonNull here comes from androidx.annotation, and the other screens change their Fragment, ViewPager and RecyclerView imports the same way. A module that mixes the support library and AndroidX won't build cleanly, so all of these have to go together.

The edge cases stay as they are. titleIndex still has to be inside the shared list or the get throws, and the fragment still keeps no copy of its own. The entry is still the shared object, so setBtnState and setWhetherRember still change it for every holder, which is why the mode survives a page rebuild. pageType still defaults to 3, and values other than 1, 2 or 3 still leave the buttons in their layout state. The page activity's null-or-empty check against getRecites has to keep catching an unset list before any fragment is created.

A test should open the list screen, tap an entry, and check that the detail fragment at index 0 reads the same ReciteDetailVo the list stored through setRecites. It should confirm the remember dialog and check that the presenter gets the type param matching the current whetherRember. On success with state 0 and page type 2, the button should read qbank_recite_rember. The progress and no-network callbacks should reach the base fragment's loading and toast helpers.